Several list-response entities each spell out their own copy of the same small shapes. The consigner entry is a name-and-phone pair in PublisherListEntity, ShipperListEntity, DriverListEntity and InvertoryOrderEntity, with an extra id in the publisher one. The ongoing-order entry has the same six fields as an OngoingListEntity row, and the screens copy those fields over one by one. I want these to reuse the shapes already defined for a driver's order and for OngoingListEntity. The JSON and the getters callers use must stay the same, so the copies can no longer drift apart.

PublisherListEntity has its own ConsignerListDTO with id, name and phone, each with a getter and setter. It also has an OngoingListDTO with id, license, name, number, phone and userId, all Strings. The doc comment says the screens copy those six fields into OngoingListEntity rows. DriverOrderEntity.ListDTO.ConsignerListDTO already holds the name and phone pair, and OngoingListEntity already holds the six ongoing fields. So the copies are redundant, and they can fall out of step whenever a field changes in one place but not in the others.

My plan is to make the publisher's ConsignerListDTO extend the driver-order consigner and keep only its own Integer id with its accessors. OngoingListDTO becomes an empty subclass of OngoingListEntity. I prefer inheritance over composition or a wrapper field because Gson-style parsing reads inherited fields flat, so the JSON keys stay the same. I need to check that OngoingListEntity is a plain class with exactly those six String fields and public accessors, and that it and the driver consigner are Serializable, because these objects may travel in Intents. The shipper, driver and inventory consigner classes, and ShipperOrderListEntity.ListDTO, get the same treatment. Once OngoingListDTO is an OngoingListEntity, the screens that copy fields can probably pass the DTO directly. Those call sites still need a look.

I also need to check the edge cases. The subclass's id is an Integer, and I have to make sure the parent declares no field with the same name, because a duplicate field name can make Gson fail. A test should parse a sample publisher reply and assert that the consigner id, name and phone come through, that all six ongoing fields come through, and that an object still survives serialization.